The check-in add-ons screens build passenger and baggage model objects using the old constructor parameters, and those shared models have since changed shape. As a result, the check-in add-ons flow no longer matches the shared model definitions and probably fails to compile. The check-in screens should build these objects against the current models, with the same meal pricing and baggage selection behaviour as before.

Today the ancillary fragment builds a `PassInfo` for each passenger's free-meal availability. It passes `passengerKey`, `ssrPrice` taken from the first service charge's amount, and an empty `legKey`. It then stores the object in a map keyed by the passenger key. In the baggage path it calls `setBaggagePassengerList` with an `AddBaggagePassengerList` whose `isCabinBaggage` and `isCheckBox` flags are both false in one branch and both true in the other. These models now take different named parameters, so the call sites need to follow them. The price goes into the new price slot, and the empty string that was the leg key goes into the new SSR key slot. The two baggage flags map onto the international-baggage flag and its dialog flag, and both keep the same per-branch values. I keep named arguments so the mapping stays explicit and an argument-order mistake cannot slip through.

The same model reshaping reaches the selected-add-ons fragment, where `SsrKeyX` now takes three arguments: a leading 1, an empty string, and the SSR code or key. Any other users of these models probably need the same update and still need a look. A test should check three things: the free-meal map holds each passenger's price from the first service charge, the baggage list entries carry matching flag values in each branch, and the built SSR key lists keep the same keys as before.